Some local names in the city list screen are hard to read. The side bar letter callback receives a bare `s`. A plain local JSON object carries the `m` prefix that the code uses for fields. The pinyin comparator's arguments are called `info01` and `info02`. A reader has to stop and work out what each one is. Please give them clear names. Sorting, JSON loading and letter jumping must behave exactly as they do now.

Four names here work against the reader. In `onTouchingLetterChanged` the parameter is `s`, yet it is the letter the user touched on the side bar. I rename it `letter` in the signature and in both uses: the `"#"` comparison and `letter.charAt(0)` passed to `mAdapter.getPositionForSection`. In the JSON loading block, `mJsonObj` is a final local, but the `m` prefix suggests a field, as in `mAdapter`. I rename it `jsonObj` and update the `getJSONArray("citylist")` call that reads from it. In `PinyinComparator.compare`, I rename `info01` and `info02` to `first` and `second`. That names them by the role they play in the comparison.

This is purely a renaming. The control flow stays as it is: the `"#"` check, the `-1` guard, the header offset added through `getHeaderViewsCount`, the gbk decoding and the pinyin `compareTo` ordering. I am not widening it into a logic change, because that would mix two kinds of review into one. All four names are local or parameter names inside their own scopes. No other code refers to them, and the overridden method signatures keep their parameter types, so the overrides still match. I need to check that no other `letter`, `jsonObj`, `first` or `second` in the enclosing scopes gets shadowed. No new test is needed. The existing behaviour, meaning sorted city order and the letter jumping to the first matching city, should stay exactly the same, and compiling and running the screen confirms that.